The content wall's tab holder and the intro page fragment carry unclear numbered names, ContentWallFragment2 and IntroFragment2. They read like duplicates of ContentWallFragment and the intro. Give them names that say what they are, so readers can tell the holder, the wall and a single intro page apart.

In ClickDispatcher6, case 13 casts its target to ContentWallFragment2 and uses its parentFragmentManager to add the search screen over the wall. Case 21 casts to IntroFragment2 to log "app_lauched" and start section 4. The classes behind these casts are really the home tab's holder, which hosts ContentWallFragment in its child manager, and one intro page chosen by the "step" argument. The "2" suffix hides both roles. I'm renaming them to ContentWallHolderFragment and IntroPageFragment. A typealias or a thin subclass would keep the misleading name alive, so I'm not using either.

Because this is a plain rename, every reference has to move with it. That covers HomeActivity.openTab, openContentDetails' filterIsInstance lookup, ErrorUtils.createStepFragment, IntroStepObserver, comments that mention the old names, and the ContentWallScreen test helper. The casts here change only their type name, and behavior stays the same. The existing tests should still find the holder as the home activity's single fragment and the wall inside it.